The testing web tab's endpoint constant is misspelled as ORCHESTRA_ENDPPOINT, with a doubled P. It is one of several small misspelled identifiers across the Android codebase. Correct the spelling so the code reads cleanly and is easier to search. The built URL, the path that gets loaded and the rule for saving the last test URL must all stay exactly the same.

In TestingView, the private static final String ORCHESTRA_ENDPPOINT holds "/TRAV_PIDI_interv_essais.php". It is used in two places. The subscriber that builds the URL appends it between endpoint.pathWithProto() and NetHelper.generateQueryString(args), then calls webview.loadUrl. onPageFinished checks url.contains(...) and only then stores the URL with intervention.setLastTestUrl and queryHelper.interventionDao.update. The only problem is the doubled P in the name.

I rename the constant to ORCHESTRA_ENDPOINT and update both references. The string value stays the same, so the loaded URL and the contains check act as before. about:blank and unrelated pages still never overwrite the saved URL. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. A new test isn't really needed. At most, an existing test could confirm that a finished page on the test path is still saved and about:blank is not. The same pass fixes other misspelled or misleading local names and parameters elsewhere: mandaroy, InterList, uError, addRemoveBtnsEnvrion and callaback.